Java code that needs a fresh MutableStateFlow holding an initial value has to reach into the Kotlin coroutines flow library on its own. Kotlin top-level factories are awkward to call from Java. The binding helper should offer this alongside the lifecycle scope it already provides, so callers have one place for such Kotlin entry points.

Today ViewBindingHelper is a non-instantiable holder with one static method, getLifecycleScope, which forwards to LifecycleOwnerKt.getLifecycleScope. Its class comment says it joins lifecycle-runtime-ktx. Java callers that want a MutableStateFlow have nothing similar here. They must call the Kotlin top-level MutableStateFlow factory through its file facade, StateFlowKt, and import kotlinx flow types directly.

I'll follow the existing pattern: a static generic method that takes the initial value and returns StateFlowKt.MutableStateFlow(value) unchanged. It won't cache or share anything, so each call gives a new independent flow. The short name c is unclear, so I'll state in the class doc and a method comment exactly what it wraps. T is unconstrained, so a null initial value passes straight through. Call sites probably need a look to move onto it. A test should check that the initial value is held, that setting value updates it, and that two calls give distinct flows.